The swipe screen has three bugs. Swiping a card left still marks that user as liked locally, even though the repository stores a dislike. After a fresh stream loads, the user count carries over from the previous stream instead of starting again. When loading finishes, the card deck is hidden. Left swipes should show as dislikes, counts should match the current deck, and the deck should stay visible after loading.

In the swipe handler, the RIGHT and LEFT cases share one branch. It always calls user.setRelation(RelationState.LIKE). Just below, the repository call correctly picks DISLIKE for LEFT and LIKE for RIGHT. So the in-memory user disagrees with what gets stored. I'll set the local relation with the same LEFT-means-DISLIKE choice, so both always agree. I'm keeping the shared branch rather than splitting it, because the rest of that branch is common to both directions.

In the add-users path, a currentSize of zero or less means a fresh stream. That path clears dragLayout and refreshes the bonus, but never resets userCount. It then adds users.size, so the old count leaks into the new stream. I'll reset userCount to 0 at the start of that block, before the context null check, so it happens even when the context is null. Then I'll fix the comment to say a first page of N users leaves the count at N. Separately, onLoadFinished sets dragLayout to GONE along with the loading and empty views, which hides the cards. The deck should be VISIBLE there.

Tests should check three things. A left swipe leaves the user with DISLIKE. Two fresh-stream loads in a row give a count equal to the second page's size. The deck is visible after loading finishes.